View models handle coroutine errors through several differently named types: `ErrorHandler`, `CoroutineErrorHandler`, and a lambda form of `ErrorHandler`. This inconsistency confuses readers and makes error handling harder to audit. All view models should use one shared exception-handling approach so their behaviour matches and is easy to find.

In ExtrasDetailsViewModel, the view model builds its handler as `ErrorHandler(this)`. Other view models do the same thing in other forms: some call `ErrorHandler(viewModel = this)`, some call `CoroutineErrorHandler(this)`, and PromoterProfileViewModel passes `ErrorHandler` a lambda. These names say nothing about the types' relationship or which one to pick, so the problem is one of naming and consistency. I'm consolidating on a single `ViewModelExceptionHandler` that takes the view model. Here the change is a mechanical swap of the import and the field's type and constructor.

I'm not keeping both old names as aliases, because that would keep the ambiguity alive. Where a view model only needs reporting through a lambda, as in PromoterProfileViewModel, the plain kotlinx `CoroutineExceptionHandler` fits better. Its parameter order is (context, throwable), so the lambda arguments need swapping there. Every other caller of the old types still needs a look. A test should confirm that a failure in a launched coroutine still reaches the error handling for this view model.